OptimizelyUserProfileServiceRepository and several sibling repositories tie into synchronous logout through a `LogoutBehaviour$Sync` type from the auth package, while other code uses one from elsewhere. All should share the single synchronous logout contract in `com.zendemex.usecase.repository`, so the logout wiring agrees.

Right now OptimizelyUserProfileServiceRepository extends `LogoutBehaviour$Sync` imported from `com.zendemex.auth`. Other repositories take a same-named type from `com.zendemex.domain.repository`, and the Dagger logout factories refer to one in `com.zendemex.usecase.repository`. The flat `$Sync` name is unclear. With several of them in different packages, a repository is probably not assignable to the type the logout module works with. I am settling on the nested `Sync` inside `LogoutBehaviour` from `com.zendemex.usecase.repository`. I import the outer type and write `LogoutBehaviour.Sync` instead of importing the nested one directly. That keeps the Sync-versus-Async distinction visible at each use, and one factory comment already speaks of both.

The repository's own methods, such as `getOptimizelyUserProfile`, stay as they are. Only the supertype moves. AccessTokenRepository sits in `com.zendemex.auth` and used the type without an import, so it now needs an explicit one. Javadoc that names `LogoutBehaviour$Sync` should be updated too. Any leftover references in other files, and whether the old auth and domain types can go, still need a look. A test should check that an implementation of this repository can be bound as a `LogoutBehaviour.Sync` in the logout module and still takes part in synchronous logout.